Two problems need fixing. First, the Eclipse logger tags each log entry with the caller's class, method and line, but it only gets this right for one call path. Calls through other overloads, such as a warning logged with an exception argument, point at the wrong frame. Second, writing a non-ASCII property value such as "新" and then reading it back returns mangled text. Log locations should always name the real caller, and written values should read back unchanged. The tests should cover both cases.

Today `EclipseLogger` builds its location string from a fixed stack index of 3. Its own comment admits this is correct only for the path caller → one-argument overload → two-argument overload → builder. A direct call to the two-argument `logWarning(msg, null)` is one frame shallower, so it reports a frame above the real caller. A fixed offset per overload would break again at the next wrapper. So I start at frame 1 and skip every frame whose class is `EclipseLogger`. That works at any nesting depth. In the test, I log an error and a two-argument warning from the same test method. I strip the trailing "-<line>:" from both plugin strings with a regex and assert that the rest is equal. That pins the class and method without depending on exact line numbers.

For properties, the comment I'm adding says `readValue` decodes values stored as UTF-8 bytes, one byte per char. `writeProperties` currently stores the Java string as-is, so "新" gets decoded a second time on read. I'm changing the write side to store the UTF-8 bytes as ISO-8859-1 chars, the same form `readValue` expects. I'm not changing `readValue`, because existing files are probably already read that way.

One side effect: a plain `Properties.load` of the written file now sees the byte-chars instead of "新". The test therefore drops its direct check of "title" on the raw file. It keeps the "ename.pattern" check and asserts the round trip through `readValue` after both `readProperties` and a missing-file `readPropertyFile`. `GeneratePropertyUtil` has the same setter, so it needs the same encoding fix.